The home-screen widget receivers, starting with the weekly one for class code 222, extend an unclearly named base class instead of the standard Glance receiver. The weekly receiver and its siblings should build on Glance's GlanceAppWidgetReceiver so the widgets follow the library's supported lifecycle and are easier to maintain.

Right now WeeklyAppWidgetReceiver extends WidgetReceiver and overrides an appWidget property of type AppWidget, both imported from a package named t1 whose purpose is unclear. It sets that property to WeeklyCalendarAppWidget. Its onReceive calls super first and then schedules work for code 222. I want it on the real Glance base, GlanceAppWidgetReceiver, and that base expects the override to be named glanceAppWidget with type GlanceAppWidget. So the change covers the two imports, the superclass, and the property name and type.

The onReceive body and the 222 code stay as they are. The alarm and the worker still have to agree on that code. This only compiles if WeeklyCalendarAppWidget really extends GlanceAppWidget, so I still need to check that class. I'm making the same swap in the daily (111), monthly (333) and 555 receivers, and adding a matching receiver for 444. A test should check that each receiver exposes the right widget class and still enqueues work with its own code.